The Robolectric job tests label themselves with job numbers such as J7, J19 and J26. A reader can only decode these by checking a separate list, and one header even points to JOBS.md. If that list is renumbered or retired, the labels become wrong or meaningless. Each class header and test comment should describe in plain words what the test covers, with no job numbers. In the cars tests this means the class header and the comment on each test, including the extra check on calling without the phone permission. The descriptions themselves should stay as they are.

At the moment CarsJobsTest opens with a header that names "Jobs J7, J19, J20, J21 and J26". Each test comment starts with its job number: "J7:", "J19:", "J20:", "J21:" and "J26:". The permission test starts with "J26 check:". The words after each prefix already say what the test does, such as asking to discard the cart, or the full form saving only once every field is set. So the numbers tell a reader nothing new. They only tie the file to an outside numbering, and that numbering can drift.

The simplest fix is to drop the numbers and keep the prose. The header becomes "The main screen's cars and the hotline." Each test comment loses its "Jn:" prefix, and the first word is capitalised. For the permission test, the "J26" goes and "Check:" stays. That keeps the idea that this test is a side check of the hotline behaviour, and it matches how the checkout tests read. I could instead replace the numbers with section names, as the orders tests now do with "Active orders" or "Tracking". But here every test already has its own sentence, so extra headings would just repeat it.

The same cleanup needs to happen in the checkout, orders, catalogue, settings and sign-in job tests, so that no header or comment mentions a job number or JOBS.md. In the settings tests, "The J23 check" becomes "The home-address check". I'll search the test sources for a remaining "J" followed by a digit, probably with a regex, to confirm nothing is left. This only touches Javadoc and comments. Test names, assertions and behaviour stay the same, so no new test is needed. The existing suite should still compile and pass unchanged.